Several model restructuring operations on elements give wrong results. When a level is flattened, dependencies of the removed children are lost if the parent had no associations of its own. Pairing children by extension (for example Foo.cpp with Foo.h) keeps only one match and stops classifying the rest. Element comparison also misjudges a childless element against one that has children. These operations must keep dependencies and group every child correctly.

Three separate defects sit in Element. In compareTo, the first guard tests e2.childNodes == null && e2.childNodes != null, which can never hold, so an element without children compared against one with children does not return false there. It should test this.childNodes so the check mirrors the second guard. In the flattening code, the moved incoming and outgoing associations are merged only when this element's own incoming or outgoing array is already non-null and non-empty. A parent with no associations of its own therefore drops everything it should inherit from its children. I want the condition to depend on whether movedIncomingEas or movedOutgoingEas has entries, and to extend onto an empty array when the element's own array is null. Removal of the children is still deferred until after this merge.

In the pairing scan, each extensions1 match recreates byName1 as a fresh HashMap and then breaks out of the whole loop. So byName1 holds at most one child and later children are never looked at. I should create the map only when it is null, and continue with the next child via the labelled loop instead of breaking. Tests should check that /src/Foo and /src/Bar both become merged leaves, that a flattened level keeps its dependencies and an incoming count of exactly one, and that compareTo returns false in both directions between a parent and a leaf. Cloning touches other classes, which probably need to be serializable.